The home page fragment's table of menu entries names every target screen by its fully qualified class path, for example com.obderen.activity.BillingActivity. That repeats the same package prefix twelve times and makes each row long and hard to scan. It also does not match how the rest of the file refers to project classes, which is through imports. I would like the entries to refer to the activities by their simple class names, with the file importing them in the usual way. Labels, icons, order and the screen each entry opens must stay exactly as they are.

HomePageFragment keeps a static ENTRIES array of Object rows, and each row holds a label, a mipmap icon id and the Activity class to open. There are twelve rows, each referencing a class under com.obderen.activity by its full package path. The file already imports BaseFragment, R, BusinessIndex and BusinessModelImp normally, so the table is the one place that writes out full paths. It is noisy, and when the grid changes the label and icon get lost in package text.

The fix is cosmetic. I will add an import for each of the twelve activities, namely AssociatorManagementActivity, BillDailyAnalysisActivity, BillingActivity, ClientStatisticsActivity, CommodityAnalysisActivity, CommodityManagementActivity, ExpenditureDetailActivity, FastSettleAccountActivity, SalesAnalysisActivity, SalesListActivity, StockingActivity and StockingWarnActivity. Then each table cell will use the simple name. I will keep the imports alphabetical and place them right after the R import so they sit with the other com.obderen imports. The Chinese labels, the icon ids and the row order stay the same. The OnItemClickListener code probably picks a row by position, so order matters and I must not reorder anything.

One alternative is a wildcard import of com.obderen.activity.*. That saves lines, but it hides which screens this fragment depends on and can quietly pull in names that clash. Explicit imports match the existing style. Another option is to replace the Object[][] with a small typed entry class, which would add type safety. That goes beyond the request, though, and would change more code than a readability cleanup needs, so I will leave the array shape alone.

Edge cases are few. A simple name could collide with another imported type, but none of the existing imports are activities. I will still check that nothing else in the file declares a class with one of these names. If some other part of the file refers to these activities by full path, it will still compile, and I could shorten those references too. No other files need to change, because the classes and their packages stay the same.

There is little behaviour to test, since the output should be identical. A useful check is a unit or instrumentation test that reads ENTRIES, or the adapter built from it, and asserts that each position maps to the expected label, icon and Activity class, for example that position 0 is "开单" with BillingActivity. That guards against a row being reordered or mistyped during the edit. A successful compile already proves every import resolves.